When the gallery's media source is Storyblocks, searching stock clips does not work properly. The results are passed through the gallery-media filter meant for the user's own media, so stock clips are dropped or mishandled. Stock results should be narrowed by the typed query and shown as they are.

Today loadItems takes viewModel.mediaList, narrows it with filterByQuery against getQuery(), and then always runs the result through GalleryModel.filterGalleryMediaModels. After that it calls applyMedia for the Media source and applyFiltered with isActiveMediaView = false for every other source. Storyblocks stock clips are not gallery media. Running them through filterGalleryMediaModels probably throws them away or reshapes them, and applyFiltered treats them as a filtered view of local media. Either way, the stock list never shows up correctly.

My fix is an early branch. When currentMediaSource() is Storyblocks, I hand the query-filtered list straight to setGalleryList and skip both the gallery-model filter and the apply calls. I could add a third arm to the existing if/else instead, but that arm would still receive media after filterGalleryMediaModels had already run, so the branch has to come before that call. The Media path and the other sources keep their current behaviour. I still need to check that filterByQuery matches stock clips on their titles, since that is what the search should narrow on. A test should search while the source is Storyblocks and check that the gallery list equals the title-filtered stock clips, with nothing dropped. Another test should confirm the Media source still goes through applyMedia. The export test that changes alongside is only a tighter wait condition and is not related to this.